The vendor "EVLimits" data transfer that the charger sends to the central system carries a JSON payload with a trailing comma after the last field, so it is not valid JSON. The central system should receive a well-formed object that standard parsers accept.

In YKCClient, the handler that decodes the vendor EV limits frame builds its JSON with String.format. The template ends in `\"EVtargetcurrent\":%d,}`, so the data field of every DataTransferRequest this handler sends ends in ",}". Strict parsers on the central side probably reject it. The ChargerToCentralTest case for this frame even asserts that broken string, so the test has been locking the bug in. I'll drop the trailing comma from the format string. I'm keeping the hand-built string rather than moving to a JSON library, since all the values are plain integers and no quoting or escaping is needed.

The test expectation has to change as well. It should assert the exact object ending in `\"EVtargetcurrent\":100}` for the sample bytes (500, 200, 350000, 80, 400, 100). Nearby, parseMsg1E's deque handling is also being adjusted. Other format strings in the same file could have the same trailing comma and still need a look.